Tapping the History tile on the home screen goes through the activity's helper and history method. The activity is being moved onto its renamed helper (messageHelper, with isNetworkAvailable, blockTouch, unblockTouch and showToast) and a renamed history loader, so the click listener has to follow. The tile should behave as before: open history when online, show "Not Connected to Internet" when offline.

Right now the History branch in RecyclerItemClickListener casts the listener to LoginHomeActivity.HomeItemListener and reaches through getActivity() to uiHelper and openHistory(). The activity now uses messageHelper for network checks and toasts, calling isNetworkAvailable() where it used to call isConnected(). Its history entry point is being renamed to loadHistory(), so this call site has to move with it or it won't compile. I'll switch every uiHelper reference to messageHelper and call loadHistory(), keeping the same control flow. That flow is: block touch and load when online; otherwise unblock touch and show "Not Connected to Internet"; return false either way.

The activity now registers a HomeItemListener directly, so the cast should still hold. I still need to check that messageHelper is reachable from this class and that loadHistory() exists with that name. As the comment says, this class doesn't release the touch block on success, so something on the activity side has to unblock touch once history loads. A test should tap History once online and once offline, checking the touch state and that the toast appears.